In the assistant exercise list on the workout settings screen, a row whose exercise has no weight can still show another exercise's weight, such as "18 kg", after the list is scrolled away and back. The same happens in the in-workout assistant list. Each row should show only its own weight, or nothing when the weight is "0". This matters because users read these rows to see how much to lift. The fix should come with a test that scrolls a long list both ways on a small screen.

The adapter's bind method sets `holder.weight` only when the weight is not exactly "0". With a zero weight the view is left alone. When RecyclerView reuses a holder that last showed a weighted exercise, that stale text stays on screen. The in-workout adapter has the same `if` with no `else`, so I treat both the same way. In each, I clear the text when the weight is "0", and in the settings adapter I update the comment that says the view is "unset". Resetting in the bind is the usual way to make a reused holder safe. Turning off recycling would only hide the problem.

`WorkoutSettingActivity` adds a `DividerItemDecoration` every time it sets up the list. If that setup runs more than once, dividers pile up and the row layout changes. Probably that rarely happens, but I guard it with `getItemDecorationCount() == 0`. The guard is cheap and keeps the geometry stable for the test.

The test runs with a short screen (`w360dp-h500dp`) so that twelve rows cannot all fit and holders really get reused. Every fourth row gets a weight of i+10, and the others get "0". It starts the activity with workouttype "a". It then scrolls down in 60dp steps and back up. After each step it checks every visible child by its adapter position: weighted rows must read "N kg" and all others must be empty. This pins down both the stale-text bug and the exact format with a space before the unit.